The shared callback used by the favourites screen and the analytics listener set refers to types and helpers with unclear names: a refresh container from an unclear package, null-check helpers called only by single letters, a navigation listener named `b_2`, and an analytics dispatch through an opaque static method. This makes the class hard to read and keeps it out of step with the real refresh, Kotlin runtime, Material and ExoPlayer APIs its sibling callbacks use. It should use those standard APIs directly, and its behaviour should stay the same.

Today `CollectorEventAdapter` casts `target` to `FavoritesActivity` in `onLoadMore`. It null-checks both the activity and the `RefreshContainer` argument with `Intrinsics.e`. If `viewModel` is null, it throws through `Intrinsics.j("viewModel")`, and otherwise it advances the page and loads. Its `invoke` hands the event time and listener to `DefaultAnalyticsCollector.W`, whose purpose the name does not reveal. The class also implements `NavigationBarView.b_2`, which is just as unclear.

I'll switch to the real types. The load-more argument becomes the SmartRefreshLayout `RefreshLayout`. The checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the navigation interface becomes `NavigationBarView.OnItemSelectedListener`. For `invoke`, I'll call `onDrmKeysLoaded(eventTime)` on the listener directly instead of keeping the static helper, so the event being dispatched is named at the call site. I still need to confirm that the helper dispatched exactly that callback and nothing more. The sibling adapters get the same treatment. `VideoPlayerCallbackAdapter` and `ViewCallbackListener` move to the SmartRefreshLayout `OnLoadMoreListener`/`OnRefreshListener` and the Kotlin intrinsics, and `PopupMenuItemListener` moves to the Kotlin intrinsics.

Some things still need a look. `RefreshEndListener` must declare `onLoadMore(RefreshLayout)`, or the override will not compile. Whatever registers this adapter as a load-more or item-selected listener must accept the new interfaces. The item-selected method this class implements for `OnItemSelectedListener` also has to be checked. The null-`viewModel` path must still throw before the page changes, and the message must stay "viewModel". Tests should pin three things. Load-more advances the page and triggers a load. A missing view model throws without touching the page. `invoke` calls `onDrmKeysLoaded` once with the stored event time.